The countdown animation in WalkerActivity builds its ScaleAnimation with pivot values written as explicit casts, (float) 0.5, which reads awkwardly and differs from the usual float-literal style. The pivot values should be plain float literals, with the animation behaving exactly as it does now.

In startCountDownAnimation, the ScaleAnimation shrinks the view from full size to nothing. Its pivot is given as RELATIVE_TO_SELF at (float) 0.5 on both axes, so the view collapses around its own centre while an AlphaAnimation fades it out. The cast works, because the constructor takes floats and 0.5 is a double literal. But it is noisy and unlike idiomatic Java, where 0.5f says the same thing directly. Writing 0.5f gives the same value, since 0.5 is exact in both float and double, so the scale, pivot and fade do not change.

I am leaving the other numbers alone. The scale bounds 1 and 0 and the alpha arguments are int literals that widen to float without trouble. Nothing else in the method needs to move: the AnimationSet(false) setup and the comment about the pivot at 0.5, 0.5 still hold. No new test is needed. At most, an existing visual or instrumentation check of the countdown should look the same afterwards.